The getVije function in the HomeVije fragment takes a parameter named needToRefresh, but it is really the page number put into the request URL. The misleading name confuses readers and callers. It should be named for what it is, with behaviour unchanged.

Right now getVije shows the loading view and builds the AZMOON_MAIN_CALL URL by appending its Int argument after "page=", followed by the grade, base and field filters read from preferences. The doc comment above it already says the parameter is the page number to request. The name needToRefresh suggests a flag or refresh trigger, which does not match that use. I'm renaming it to page in the signature and in the one place it goes into the URL. That keeps it a pure rename with no change in behaviour.

The alternative would be a refresh flag that picks a page internally. That would change the semantics and every call site, and it isn't what the code does. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument needToRefresh = would break, so I still need to search the project for those. The URL it produces for a given page value stays the same. A test, if one is added, should check that the page value and the preference filters appear in the request string unchanged.